The shared per-game context has fields whose names do not match what they hold. `audio` holds the alert tracker, `eventSystem` holds the game screen, `inputSystem` holds the achievement listener and `renderer` holds the special round. `inviteShownCount` is also misnamed. Readers of the game-over, pause and coin screens get misled. The fields need names that say what they hold. Behaviour must not change.

In the game-over screen, the current achievement is read from `GameContext2.inputSystem.achievement` in three places: when rewards are computed, when the screen is set up, and when the congratulation tasks are built. `GameScreen` assigns that field its `AchievementListener`, so the name `inputSystem` is simply wrong. The same holds for `audio`, which is given an `AlertTracker`; for `eventSystem`, which is given the game screen itself; and for `renderer`, which is given a `SpecialRound`. I'm renaming each field after its type: `achievementListener`, `alertTracker`, `gameScreen` and `specialRound`. I'm also renaming `inviteShownCount` to `numberedPlaneCount`. A type-based name is less likely to go stale than a guess about the field's role.

This is a rename only, so every reader and writer has to move at the same time. That covers `GameScreen`, the reset block in `MasterGui`, `PauseMenu`, `CoinCounterLayer` and the job tests. Other callers probably exist and still need a search. The null checks on the achievement stay as they are. The existing tests in `AchievementJobsTest` and `CrashJobsTest` should still pass with only their field names updated. They already check achievement progress, rewards, the coin balance and alert counts.